When the ad config string fetched from Remote Config is non-empty but not valid JSON, or does not match the expected shape, the app crashes while parsing it. Malformed remote values should instead be treated like a missing config, with the callback receiving null, so a bad config push cannot take the app down.

Right now, once the fetched adConfigJson is non-empty, RemoteConfigUtils hands it straight to GsonUtils.gson.fromJson with AdConfigImpl. Gson throws a JsonParseException (or its JsonSyntaxException subtype) on malformed input or on a type mismatch. Nothing catches it, so it escapes from the fetch completion path and crashes the app. The empty-string branch already reports null to the callback. A malformed string should land in that same state, so callers that already handle a null config need no changes.

I'll wrap only the fromJson call and catch JsonParseException. That covers Gson's parse failures without hiding unrelated bugs the way catching Exception would. The result is nullable, so callback(adConfig) gets null on failure. One gap is left open: a valid JSON literal "null" still yields null from Gson, which is fine. A test should check that garbage JSON and wrong-typed fields produce a null callback, and that valid JSON still produces an AdConfigImpl.